The test for drops only checks that a second drop released while an earlier one is still on screen keeps its own kind. Enemy kinds 6 to 11 drop two items at once, and nothing verifies that both keep their kinds. The test should cover that case: kind 7 must leave a 1 and a 3.

The existing test, aSecondDropKeepsItsKind, shoots down enemies in turn and gathers the delay of every active entry in g.effects2 into a sorted set, expecting "[1, 2]". That proves that two single drops stay apart. It says nothing about an enemy whose kind makes it release two drops at once, which is the case most likely to go wrong if both drops are written into one effect slot or copy each other's delay. I'll extend the same test instead of writing a new one, because it already has the helpers and the kinds-set check.

I'll take the enemy on row 7 with enemyOfRow. Inside paused I set its delay to 7 and clear every effect in g.effects2, so the earlier drops can't leak into the set. Then I shoot it down, clear kinds, collect again and expect "[1, 3]". The values 1 and 3 are the pair I expect kind 7 to give. I still need to check them against the drop code. The test should fix both kinds, not only how many drops there are, and I'll widen the doc comment to say it also covers two drops at once.